The stock update handler, like several other Stock, Sale, Customer and DailyOffice classes, passes raw integers for text colors and view visibility. Comments are needed to explain that -0x1000000 means opaque black and 8 means hidden. These values should read as the platform constants they stand for, so readers need no translation comments and the code matches the framework's intent.

In StockUpdateHandler, when msg.what is not 1 (the first branch), the code resets the discount button text to "0". It enables noteButton, submitButton and editListButton and gives each the text color -0x1000000. It then hides storageLabel and stockUserButton with setVisibility(8). Both literals carry comments saying what they are. This is opaque black (0xFF000000) and View.GONE. I'll swap in Color.BLACK and View.GONE, import android.graphics.Color and android.view.View, and keep the comments. The values are the same, so behaviour does not change.

The same pattern appears in other files. Black is written as -0x1000000, -16777216 and 0xFF000000. Gray is written as -7829368, and toast duration 1 stands for LENGTH_LONG. For consistency I'm replacing those with Color.BLACK, Color.GRAY and Toast.LENGTH_LONG across the handlers and listeners. There is no new logic to test. A quick check that the updated screens still show black enabled buttons and the same hidden views is enough.